The billet screens, the billet page and the app frame read the repository's state under names it doesn't offer today. They expect the signed-in account, the cache, the reading settings with the billets' text size, and the loading flag under those names, and they expect to reach them as plain Java fields. So these screens can't compile or run against the repository. They need these values exposed, backed by the same existing flows and objects, so that everything stays consistent.

Today the repository exposes `me` as the signed-in account's StateFlow, `diskCache` for the cache files, `settings` as a ReaderSettings whose text size lives in `ticketSizeState`, and a `loading` flow. The Java-side screens read different names instead. The billet screens use `moiFlow`, `currentUser` and `cache` (for the "billets" and "billet-<id>" entries). The billet page uses `prefsHolder.flow` for the billets' text size. The app frame uses `loadingState`. Because they are Java callers reading fields directly, Kotlin getters won't do.

I'll add aliases marked @JvmField that point at the existing instances: `me`, `diskCache`, `settings` and `loading`. I won't create new flows, because a second MutableStateFlow would drift out of sync with the one that sign-in and sign-out update. ReaderSettings needs a new lateinit `flow`. I set it in the settings initializer right after `ticketSizeState`, so it is the same object, and I'll also mark `settings` itself @JvmField. Order matters here. Each alias must be declared after the property it copies, or it would be initialized to null. `loading` probably has to be defined above `loadingState`, which still needs a look.

A test should check that each alias is identical to its source, for example that `currentUser` is `me` and `prefsHolder.flow` is `ticketSizeState`. It should also check that a size change made through `ticketSize` shows up through `prefsHolder.flow`, and that `moiFlow`'s value is null when the cache holds no "moi" entry.